The feed tests keep their own private helpers: finding the feed fragment, building a feed row, reading the text a row shows, and pulling the list down to refresh. The events and notifications tests do the same with their own copies. Other test classes that need to read a feed row or pull to refresh have to copy these helpers again or reach into another test class. The shared test helper class should offer these helpers, and every test should use the same ones. Test behaviour must stay exactly as it is.

Right now TitbitsMainFragmentTest defines several static helpers at the top. feed looks up the TitbitsMainFragment by the FragmentClass.TITBITSMAINFRAGMENT tag. row asks that fragment's adapter for the view of row i against feedListView1. drawn idles the main looper ten times and sleeps between idles so the share footers can fill in. text walks a view tree and joins the text of every visible TextView, one per line. rows does the same for every row of a list. Further down, pullDown fakes a finger drag on a SwipeRefreshLayout and asserts that the spinner is showing. Robolectric does not run the animation that would normally fire the refresh listener, so pullDown reads the private mListener field by reflection and calls onRefresh itself.

These helpers are not specific to the feed. Reading what a row shows, or triggering a refresh by pull, is something the comment, event detail and profile tests will also need. The EventsTest and NotificationsTest files are being emptied of their private helpers in the same way, including event, the titles lookup, state, user and stored. So the single place for them is TestApp, the class already described as the tests' one helper. I am moving feed, row, text and pullDown there as public statics and importing them statically here. The test bodies keep calling them by the same short names and do not change.

I could instead keep them in this test class and have other tests import them from TitbitsMainFragmentTest. That would tie unrelated test classes to the feed test and make a test class act as a library. A separate helper class just for the feed is another option, but TestApp already holds the server, the users and the UI helpers such as shown and tapMenuItem, so one class is simpler to find things in. drawn and rows leave this file too. I still need to check whether any remaining test here or elsewhere calls them. If one does, they belong in TestApp with the others. If none does, they can go.

Moving the helpers changes what they can see. TestApp lives in in.ispg.ollco, not in the fragment package. row reads feed(home).adapter directly, so I need to check that field's visibility and widen it if it is package-private, or reach the adapter through the ListView instead. TestApp also now needs the imports these helpers bring: assertTrue, SystemClock, MotionEvent, ViewGroup, SwipeRefreshLayout, java.lang.reflect.Field, FragmentClass and TitbitsMainFragment. Here, the imports only the helpers used can go: SystemClock, MotionEvent, ViewGroup, Field and FragmentClass. Looper, Duration, shadowOf, ListView, TextView and SwipeRefreshLayout may still be used by the tests themselves, so I will only drop each one if the compiler reports it unused.

Some care is needed with names. TestApp may already have, or is gaining, helpers with overlapping names. NotificationsTest statically imports row, view and click from TestApp, so the one row must serve both the feed and notifications use. I need to confirm that the row I put in TestApp keeps the feed's signature of HomeActivity and index, and does not clash with another overload. The reflection on mListener is tied to the support library's private field name, and moving it does not change that risk.

No new behaviour is being tested. What has to hold is that every test in this class, EventsTest and NotificationsTest passes unchanged after the move. In particular, theFeedShowsEachItemOfTheUserAndFriendsWithItsTypesRow must still match rows 2 and 3 through text(row(home, i)), and the refresh tests must still see isRefreshing become true and the listener fire through pullDown.